The buy-product bottom sheet in the mall module no longer matches the popup library or its own layout. It overrides hooks and calls a close method with short, unclear names (F, Q, p, and a container u) that are not the library's real lifecycle and dismiss API. It also reads view fields from the layout binding by names the layout no longer generates. The dialog needs to build and run against the real popup API and the current layout IDs. Opening, spec selection, quantity limits, add-to-cart and buy-now must keep working exactly as they do now.

Right now BuyProductDialog extends BottomPopupView. It sets itself up in an override called F(), inflates its layout in an override called Q() into a container field called u, and closes itself by calling p(). I can't tell what those short names are supposed to be. The lifecycle methods this class needs are probably onCreate() for wiring views and addInnerContent() for inflating into bottomPopupContainer, and closing is dismiss(). The sibling refund dialogs show the same pattern: they are moving from F/Q/p/t to onCreate, addInnerContent, dismiss and onShow, and RefundReasonDialog already overrides onCreate and calls dismiss. So the fix is to use the library's named hooks here too, not to keep the odd names and hope something calls them.

The second problem is the binding. The code reads priceNowText, pastPriceText, repoText, countText, addText, deductText, closeIcon and productTypeView. The layout probably now generates tvPriceNow, tvPast, tvRepo, tvCount, tvAdd, tvDeduct, ivClose and typePt. That would match the refund dialogs, where closeIcon/closeIv become ivClose and the reason views become noReasonTv, outofstockTv and breakageTv. I'm renaming every access to the binding rather than renaming IDs in the layout XML, because the other dialogs are converging on the same names, such as ivClose. Reverting the layout would pull this file away from them. ivPoster, buyNowBtn and the button whose drawable gets mutated-and-tinted keep their current names.

The product type selector needs a closer look. Today it is wired through a setter-style call, setMSelectedListener, and started with initTypes(). The type view probably exposes mSelectedListener as a mutable function-typed property and names its start-up call selectDefaults(). So I'll assign the lambda to the property and call selectDefaults(). I still need to check in that class that the property is a nullable (String) -> Unit var and that selectDefaults() selects defaults and fires the listener the way initTypes() did. If it doesn't fire the listener, the price, stock and productType would stay unset after opening.

The behaviour has to stay the same. setProductType still writes the price, "￥" plus marketPrice, "库存N件" and resets the count to "1". Increase still only goes up while count is below productType?.stock ?: 0, so with no spec chosen the count stays at 1. Decrease stops at 1. Add-to-cart still does nothing until a spec exists, sends 0 for a missing product id, and dismisses only on code 200, otherwise toasting the server message. Buy-now still dismisses whether or not a product was set. The count is still parsed with toInt() from tvCount, which is fine because only this class writes to that view. The strike-through is still OR-ed onto the existing paint flags of tvPast.

Inflation keeps the same shape: take LayoutInflater.from(bottomPopupContainer.context) and inflate MallDialogBuyProductLayoutBinding with attachToRoot true into bottomPopupContainer. Binding stays lateinit, so addInnerContent() must run before onCreate(). The library probably guarantees that order, but it's worth confirming. The other mall dialogs change alongside this one. RefundTicketReasonDialog also drops the getCheckedIndex extension from the reader module and uses indexOfChild on the checked radio button instead, which removes a cross-module import.

For tests, I want a dialog shown with a product that has a sku list. Choosing a spec should update tvPriceNow, tvPast and tvRepo and reset tvCount. tvAdd should stop at the stock value, and should not move past 1 before a spec is chosen. tvDeduct should stop at 1. ivClose should dismiss. A 200 add-to-cart response should toast and dismiss, while any other code should toast the message and keep the dialog open. Buy-now should dismiss even without a product. A selected type that matches no skuSpec should leave the previous selection in place.